The Vungle ad loader's field and constructor parameter names are misleading. The media response is stored under a name suggesting it is a callback, and the constructor parameters are named as if they were a URL and a resume window. Names should say what each value is, so the class is easier to read and maintain, with no change in behaviour.

VungleAdLoader keeps three final fields: the player, a MediaResponse, and an int index. The MediaResponse field is called `callback`, which is confusing in a class that itself implements LoadAdCallback and builds an anonymous play callback inside. The constructor takes `easyPlexMainPlayer`, `mediaUrl` and `resumeWindow`, then assigns them to fields with different names. That mismatch makes it hard to see which value ends up where. I want the field renamed to `response`, and the constructor parameters to match the field names, with explicit `this.` assignments.

Every use of the old field has to follow the rename. That means the startStream/loadStream calls in onAdEnd and in onError, which pick a method depending on whether getMediaType() equals "1". The logic stays exactly as it is. The fields are public, so some other class may read `callback` directly. I still need to check callers across the project and update any that read it. No test needs new behaviour pinned down. It is enough that it compiles and that ad end or error still starts or loads the stream with the same response and index.